The shared API request base class uses cryptic member names: a one-letter method that adds path segments, a one-letter result flag, and an `endpoint` constructor argument. That makes requests hard to read and review. The base class and the state holders it works with are getting clearer, more general APIs. The portfolio request must build the same URL (id, type, default currency, in that order), still report its result, and keep the same history and empty-portfolio behaviour.

Today `PortfolioRequest` passes `endpoint = "/portfolio/get"` to `BaseApiRequest`. In `prepare()` it calls `b(...)` three times to append the portfolio id, the portfolio type and `TransactionUiHelpers.defaultCurrency`, then sets `s = true`. The base class is moving to descriptive names, so I switch to `path`, `appendPath` and `reportResult`. I keep the call order exactly as it is, because the order of the segments is the URL. The state holders seem to no longer expose a specifically typed `value`. `stateTwo.value.exec` and the assignment of `stateOne.value` to `PageViewModel.lastUpdateC` then stop compiling, so I cast at the point of use, to `ChartDetails` and `Long`. I could make the holders generic, but that would ripple through every holder user. Local casts keep this file's logic unchanged.

The risk is the casts. If either holder ever carries some other type, or `null` for the `Long`, the response handler throws instead of quietly comparing. I need to check what these holders are actually seeded with. The equality check against `lastUpdateC` keeps comparing against the uncast value, which is fine for equality. The view model's new members are the names `ResetCallback` uses, a portfolio load's dialog flag, the refresh flag and a reload, and need no change here. A test should pin down three things: the appended path order and the result flag, that history is published only when the chart's `exec` equals `portfolioType`, and that an empty asset list records the current update stamp.